The service API class sends its completion broadcasts (logon, register, password/user-info updates, message notifications, system messages, submissions) with bare integer codes such as 1048579, 1048580 and 1048577. It also queues the activation task with a literal 0 as its type. Nobody can tell from reading these calls what outcome each number means. If the shared definitions ever change, these call sites will quietly send codes that no receiver expects. I want every such call to refer to the project's existing named notification and task-type values, with no change in runtime behaviour.

Every HTTP callback in ServiceApi calls MyContext.getInstance().getBroadcast().sendBroadcast with an action string and a raw integer. The success paths use 1048579. The onFailed and connectError paths use 1048580. The system-message path uses 1048577. One path, in NOTIFY_LOGON's onFailed, also passes a Bundle carrying the message. In the activation-item branch, a Task<ActivateItem> is built with a literal 0 as its type before it goes into mTaskQueue. All of these numbers are typed out by hand. A reader has to know which constant each one matches, and nothing links them to the values the receivers check against.

The project already has named values for these meanings. Const.NOTIFY_TYPE holds TYPE_OPERATION_SUCCEED, TYPE_OPERATION_FAILED and TYPE_OPERATION_UPDATE, and Task holds TASK_TYPE_GET_DATA. Receivers probably compare against those names. Before I swap anything, I need to confirm that TYPE_OPERATION_SUCCEED is 1048579, TYPE_OPERATION_FAILED is 1048580, TYPE_OPERATION_UPDATE is 1048577, and TASK_TYPE_GET_DATA is 0. If any of them differs, this stops being a readability cleanup and becomes a behaviour change, and I would have to look at every receiver instead.

I could instead add private static finals inside ServiceApi with the same numbers. That would make the calls readable but leave two sources of truth, so the drift problem would remain. Another option is to have sendBroadcast take an enum. That would change the broadcast API and every other caller in the project, which is far more than this cleanup needs. Pointing at the shared constants keeps the method signatures as they are and ties the senders to the same definitions the listeners use.

The mapping must be applied carefully, one callback at a time. Every onSucceed maps to SUCCEED. Both onFailed and connectError map to FAILED, including the dynamic notifyKey and action variants. The NOTIFY_SYSTEM_MESSAGE broadcast maps to UPDATE, not SUCCEED, because it signals fresh data rather than the end of an operation. The NOTIFY_LOGON failure overload that carries the Bundle has to keep its third argument. The toasts and the side effects around each broadcast stay exactly where they are, including setUserAccount, the DAO inserts and MsgNotificationManager.showNotification. Only the integer argument changes.

Const and Task need to be resolvable from this class. Task is already in use here. For Const I need to check the imports and add one if it is missing. If the NOTIFY_TYPE members are ints, the call sites compile against the existing sendBroadcast(String, int) and sendBroadcast(String, int, Bundle) overloads. If they were a different type, I would need to look at the overloads again. I also want to search the rest of the project for the same literals, because other senders or receivers may still hardcode them. Those can be handled separately, but they should be noted.

Since behaviour should be identical, a test should pin the values themselves. It should assert that the success, failure and update constants equal the integers the receivers currently expect, and that the get-data task type is 0. A higher-level check would drive a mocked HttpCallBack through onSucceed, onFailed and connectError for logon and register. It would then verify that the broadcast carries the expected action and type code, and for logon failure that it still carries the "msg" bundle entry.